In the task order list, tapping the footer row at the bottom opens the order detail screen with no order number. That row is not an order. It should do nothing when tapped, while real orders keep their current behaviour: status 40 shows a toast, and any other status opens the detail screen.

At the moment onItemClick in TaskOrderFragment bails out only on a double click. After that it reads taskOrders.get(position).getStatus(), and for anything other than 40 it starts OrderDetailActivity with type 18. The list probably holds an extra footer entry for load-more that has no order number. A tap on it lands in the detail branch with a null order, so the detail screen opens empty or fails. The cheapest reliable signal is getOrderNo() == null, so I add it to the early-return guard. Comparing position to the list size would not work, because the footer sits inside the same list and that bound would not exclude it.

InstantOrderFragment has the same listener and the same footer entry, so it gets the identical guard and the same comment. A test should tap the footer row and assert that nothing starts and no toast appears. It should also check that a real order still opens the detail screen, and that a status-40 order still only shows the toast.